The popup item lists used by the task detail and Bing screens are declared and accessed inconsistently: one is a lowercase value, the other a getter function called twice per click. Both should be referenced in one uniform style, with popup click behaviour unchanged.

Right now TaskDetailPopItemClickListener imports taskDetailPopupData from the task util package. It indexes that list by the clicked pos to get mMainFabAction, then dispatches on it in a when. BingMainFragment does the same job differently. It calls getBingMainPopupData() once for handleItemClick and again for the BING_BATCH_OPS check, which probably builds the list on each call. I am renaming the task declaration to TaskDetailPopupData and turning the Bing getter into a bingMainPopupData property. That way both call sites read as plain indexed lookups. I could keep the old names alive as aliases, but that leaves two spellings for the same thing, so I am updating the import and usage in each caller instead.

Lookup behaviour itself doesn't move. pos still indexes the list directly, so the popup must keep listing its items in that list's order. The comment above the lookup still uses the old lowercase name and is worth a look. Other callers of either declaration in the project still need checking so the build stays green. A test should confirm that each popup position maps to the same MainFabAction as before. It should also confirm that choosing batch ops on the Bing screen still shows vBatchOpsLayout and hides fabNewBing.